If a child plays back an earlier recording while a new reading is still being recorded, the reading's result could end up filed under the played-back recording's id. The result must stay under the reading's own id, so answers are not lost or misattributed, and a test should guard this.

The recorder takes a RecordConfig with a recordId when start2 begins a reading. playRecord takes a small JSON payload carrying the id of the recording to play. My worry is that playRecord probably records or swaps some "current id" state. If it does, the reading that finishes afterwards would be scored and stored under "q1" instead of "q2", and getResult("q2") would come back empty. I still need to check how the recorder tracks the active id, but the behaviour I want does not depend on how that works internally. Playback must not touch the state of an active recording.

So I'm adding a regression test next to the existing scoring tests, using the same helpers. It clears the stub store, starts a reading configured as "q2", plays "q1" in the middle of it, and reads the sentence. I pass a 1500 duration to read, with the microphone helper set to 1200; I'm assuming that is long enough for the reading to be kept rather than refused as too short, but I still need to confirm how those two values relate. The test then asserts that the final status is RecordStop, so playback did not abort the reading, and that a result exists under "q2". I'm not checking the score here, because other tests already cover scoring.